The test KDoc comments in AlarmsScreenTest open with a "J05:" prefix, an unexplained internal label that means nothing to a reader of the test. The doc comments should describe the behaviour being pinned down in plain words, with no such tag.

Two test doc comments in AlarmsScreenTest begin with "J05:". One sits above theEditorsTimeWheelsStandOnTheAppsBackground and the other above eachVolumeChoiceHasItsShareAndHighIsSaved. The label is unclear and adds nothing, because each sentence after it already says what the test checks. One test covers the window background matching AppTheme.Colors.background. The other covers the volume row's choices and that High, once tapped, is saved. The fix is to drop the prefix and keep each sentence as it is. I don't want to rewrite or expand the wording, because the current sentences already read well on their own.

The same prefix probably appears in other test files that change along with this one, so I should search the project for similar tags and remove them the same way. Nothing about behaviour changes here. No assertions or test logic move, so the tests should pass exactly as before, and no new test is needed.